The native banner ad is refreshed by a java.util.Timer, and each ad request currently runs on the timer's background thread. The ad SDK and the banner view need to be touched on the main thread, and the visible banner should still refresh its data after a new ad loads.

Right now the TimerTask's run() calls load() directly, so every request starts on the Timer's background thread. That happens for the first, zero-delay request and for every one after it at the refresh interval. The ad request and the view calls it triggers belong on the UI thread. I'll have the task post load() through mActivity.runOnUiThread and leave the Timer in place. The Timer still owns the schedule, so the cancel and restart logic keeps working unchanged. I'll also update the class comment.

There's a second problem in the load callback. It checks isBannerShown() before calling mBannerAd.refreshData(). However, isAdReady has been cleared by the load, so that check probably fails even while the banner is on screen. I'll ask mBannerAd.isShown() directly. The callback itself may still arrive off the main thread; that needs a look. A test should check that load runs on the main looper and that a visible banner gets refreshData after a successful load.